Opening the dashboard from UIController depends on a hard-coded class-name string for the framework's container activity. If that class is renamed or moved, the code still compiles and only fails when the screen is launched. The dashboard reference should be checked at compile time.

Right now `startActivity` builds an empty Intent, calls `setClassName` with the `DASHBOARD_CLASS` string, and launches it when the screen is `DASHBOARD`. Nothing ties that string to the real `BaseContainer` activity, so a typo or a refactor in the framework shows up only at runtime, probably as an ActivityNotFoundException. The compiler can't help because it only sees a literal. Since `BaseContainer` is on the classpath, I can import it and use `new Intent(context, BaseContainer.class)` directly. That makes any rename a build error and lets IDE refactoring follow it. I'll delete the string constant instead of keeping it next to the class reference.

The login test holds its own copy of the same literal. It should use `BaseContainer.class.getName()`, so its expected target comes from the same class and can't drift from it. The test should keep asserting that the started intent's component class is exactly that name. The behaviour for any screen other than `DASHBOARD` stays a no-op.